In the alarm filter list, handling an alarm removes it from the filter model instead of saving it as read. It probably should stay in the list with its read state stored. The logging in this presenter also goes through a helper whose name says nothing. Both should read clearly and keep the same log levels and tags.

Today `AlarmFilterPresenter` overrides `removeAlarm(AlarmBean)` and passes the bean to `filterModel.removeAlarm`. The intent is probably to mark the alarm read, so the right call is to save the updated bean through `filterModel.saveAlarm`. I'm renaming the override to `markAlarmRead` so the name matches what it does. That means the declaration in `AlarmListPresenter` or the view contract it comes from, and every caller, has to be renamed too. I'll still check whether `saveAlarm` writes the read flag the caller sets, or whether the flag must be set before the call. A test should pin down that after the call the alarm is still present in the model with its read state persisted.

The logging calls go through `c.c.a.k`. I'm switching them to `com.orhanobut.logger.Logger` with the same levels. `k.g` becomes `Logger.i`, and the tagged `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`, keeping the "AlarmFMPresenter" tag. `AlarmSnapshotPresenter` and `PacketReceiver` get the same treatment, with `k.b` mapping to `Logger.d` and `k.e` to `Logger.e`, so the mapping stays consistent across the project.